Several local variable names in the media detail screen are misleading or hard to read. The delete callback's parameter is named as if it were a different bean type from the one it actually holds, the download code uses a member-style "m" prefix on a plain local, and the page-change handler uses a misspelled name for the previous page's index. A matching cleanup is wanted in the media fragment presenter. The goal is names that say what each value is, so the code is easier to follow, with no change at all in behaviour.

In MediaDetailActivity, the onNext callback for a delete receives an AlbumRemoteData, but its parameter is called albumReceiveDeleteBean. That name suggests some other bean type, and it makes the rval check read as if it came from a different response. In the download path, a CustomMission local is called mMission. The "m" prefix in this codebase is the usual mark for fields, so a reader may look for a member that does not exist. In the page-change listener, premePosition holds position - 1. It is the page before the one now shown, and the name does not say that.

The fix is to rename the locals only: albumRemoteData, customMission and previousPosition. I am keeping them as locals, not turning anything into fields, because mMission is captured by the anonymous Consumer passed to RxDownload.INSTANCE.isExists. It has to stay effectively final, and the renamed local still is. I am leaving mAlbumDetialFragment and the type AlbumDetialFragment untouched. Renaming a class reaches well beyond this file, and the goal here is only to clear up the confusing locals, not a full naming sweep. String keys such as "Phtot_Ratio" in the presenter also stay as they are, since the reading side depends on them and would need a look before any change.

In the presenter, the same idea applies. In the select-all loop, mModel becomes model. Its uses in the isCategory skip, the select/flag sync, addCategoryItem and the removal branch all have to be renamed together. In goBurstDetailActivity, orationType becomes ratioType, because the value is put under the ratio key. Every use of each name must be updated within its own scope. I also need to check that no new name shadows a field or an outer variable. The page-change handler already has a local named model inside the previousPosition block, and that is fine. The presenter loop's model must not collide with a field of that name, which still needs a check.

Nothing in the behaviour should move. The delete still acts only on rval 0 and removes the captured position. The download still queues one mission. The previous-page bounds check stays at >= 0 and < mediaModels.size(). Compiling is the main check, along with the existing tests or a quick manual pass. A test worth having would pin down that select-all skips category rows and cancel-all clears the flags, so that a rename slip in those branches is caught.